Code across the project refers to the Compose implementation class `PaddingValuesImpl` by name, both in declarations and when building padding. This ties app code to an internal detail of the layout library. Callers should depend only on the public `PaddingValues` interface.

In ReviewListKt, the local `defaultPadding` is declared as `androidx.compose.foundation.layout.PaddingValuesImpl`, though it only holds `p0.t_2.a`. The same pattern of declaring locals with the concrete class shows up in other files, such as OutlinedButtonKt, DravonoButtonKt and EdsPrimaryMigrationButtonKt. Elsewhere, padding is built by calling `new PaddingValuesImpl(...)` directly. Naming the implementation class means the code breaks if the library hides or changes that class. The value is only ever passed on as padding, so the interface type `PaddingValues` is all the declaration needs.

In this file the fix is only a type change. The assigned value stays the same, so behaviour does not change. The direct constructor calls in other files need a factory that returns `PaddingValues`. The colour unboxing in the EDS button goes through a helper of the same kind. I still need to check that `p0.t_2.a` is declared with a type that fits `PaddingValues`, and that nothing downstream uses the local as the concrete type. A compile check across all the touched files is the main test. A simple check that the padding values stay the same would also help.